The observer base class used by our network calls is getting a type parameter for its success payload. Every subscriber in the mall payment view model still extends it as a raw, untyped class and overrides `onSuccess(value: Any?)`, so this file no longer compiles against the new base class. The request is to update every subscription here to the parameterised form. Payment, order and status flows must keep behaving exactly as they do now: same loading handling, same cast to `BaseModel<*>`, and the same success checks.

In `MallPayViewModel`, every request chain ends with `.subscribe(object : DefaultObserverApp() { ... })`. Each anonymous subscriber overrides `onSuccess(value: Any?)`, casts `value as BaseModel<*>` and branches on `response.success`. Most chains call `addDispose(it)` and `iView?.showLoading()` in `doOnSubscribe` first. One chain only calls `addDispose(it)` and is commented as silent. The shape repeats across ten subscriptions, including one indented a level deeper inside another block. Once `DefaultObserverApp` declares a type parameter, none of these raw supertype references compile. Kotlin requires the type argument on a generic superclass constructor call.

I have to decide what to pass. Other call sites in the project choose according to their existing override signature. Where a subscriber already overrides `onSuccess(response: BaseModel<*>)`, it becomes `DefaultObserverApp<BaseModel<*>>`. Where it overrides with `Any` or `Any?`, it gets that type. Here every override takes `value: Any?` and does its own cast. So I pass `Any?` in every spot. That way the override bodies, the nullability of the parameter and the cast stay untouched.

I could tighten these to `DefaultObserverApp<BaseModel<*>>` and drop the casts. That would mean rewriting every `onSuccess` signature and body in a file that is about payment and orders. I would also be assuming the stream really delivers a non-null `BaseModel`, which I haven't checked for each endpoint here. Keeping `Any?` is a purely mechanical change that preserves current runtime behaviour. Tightening the types can come later as its own step.

Nullability is the main trap. If I wrote `DefaultObserverApp<Any>`, the existing `onSuccess(value: Any?)` would probably stop matching the abstract member's signature. I'd then get an "overrides nothing" error or a missing implementation, not a silent change. `Any?` matches what the code already declares. The cast behaves as it does now: a payload that isn't a `BaseModel` still fails at the `as` cast, and a null value still fails there too. I'm not changing any of that. Nothing in `doOnSubscribe` changes either, including the silent chain that deliberately skips `showLoading()`. Any `onException` or `onFinish` overrides further down the subscribers keep their current parameters.

Beyond this file, every other subclass and anonymous use of `DefaultObserverApp` needs the same treatment, because each one breaks at compile time the same way. Standalone observer classes that extend it need a type argument in their class header as well. I'll still need to search the project for any remaining raw uses. For verification, the first check is that the module compiles. Beyond that, a test of these view model calls should confirm that a successful `BaseModel` response still reaches the success branch. It should also confirm that an unsuccessful one still takes the failure path, and that loading is still shown where it was shown before, so I know the type argument changed nothing at runtime.